The battery state reporter no longer fits the rest of the tracker. Its shared component types have moved to a common `components` package, and the event bus is now greenrobot's, built once and shared. The session now keeps the last battery-optimization and power-save state differently. The reporter should build against these, keep its compare-then-store reporting, and stay hidden from library consumers.

Today the reporter imports the event bus from `milafen.inject` and the component classes from `app.receivers`. It reads the previous values through `session.getLastBatteryOptimized()` and `getLastPowerSaveMode()`, and writes them back through the matching setters. The sibling Java factory and the injectors are moving to `components.AppComponents`, `components.FragmentComponents` and `org.greenrobot.eventbus.EventBus`. The Session is changing too. I will read and assign `session.isBatteryOptimizationsEnabled` and `session.isPowerSaveModeEnabled` as Kotlin properties rather than keep wrapper calls around. That matches how the session now exposes them, and it keeps the call sites short. I also mark the class `internal`, alongside `AppModule`. Java injectors in the same module still reference it, which should work because internal Kotlin classes compile to public bytecode. Any use from another module still needs a look.

The logic must keep its order. `valueIfChanged` compares the stored value with the current one before the new values are written, so each call compares against the previous call. The event is still posted on every call, even when both fields are null. A test should pin three things. The first call yields nulls. A later change yields the new value. The stored values update after the comparison. The post should go to the injected greenrobot instance, not `EventBus.getDefault()`, since subscribers share only that one.